On the sign-in screen, the code that keeps the WeChat login button as tall as the regular login button calls for a new layout every time it runs, even when the height already matches. This can keep the screen re-laying itself out without end. The height should stay in sync, and a new layout should happen only when it actually changes. Separately, the fragment needs to follow the renamed base-class hooks for view setup and event-bus registration.

Right now syncWechatButtonHeight always copies mLoginButton's height into mLoginWechatButton's layout params and then calls requestLayout. If this runs from a layout pass, which the comment about keeping heights in step suggests, every pass schedules another one, even when nothing changed. I'll compare the current layout-params height with the login button's height and only write and request layout when they differ. That keeps the sync working and lets layout settle. Removing the listener after its first call would be another option, but it would miss later height changes, for example after a rotation or a text-size change. One edge case is a login button height of 0 before it has been measured. In that case the check still behaves sensibly and settles once the real height arrives.

The base fragment's hooks are being renamed across the project, so onViewInit becomes initView and useEventBus becomes bindEventBusOn. The bodies stay the same. A test should check that calling the sync method twice with an unchanged height requests layout only once.